The add-bank-card screen offers a fixed list of seven banks written into the app itself. The banks a user may choose from are meant to come from the server, so the built-in list is wrong to ship and would drift from what the backend supports. Until the server list is hooked up, the screen should stop offering the hard-coded banks. The card handed back to the caller should carry only the holder and the card number, separated by a space, with no bank name.

Right now AddBankCardActivity keeps a static BANKS array of bank names. In onCreate it builds an ArrayAdapter from that array and sets it on acAddBankCardSpinner. When the add button is pressed, after checking that holder and number are not empty, it joins the spinner's selected item, the trimmed holder and the trimmed number with spaces. It returns that string as Intent.EXTRA_TEXT with RESULT_OK. The problem is that the bank list lives in the client, while it should be supplied by the server.

I am deleting the array, the adapter setup and the ArrayAdapter import. Once the spinner has no adapter, getSelectedItem() would probably return null. Concatenating it would put a literal "null" at the front of the card text, so the bank must come out of the result string too. The card line becomes just holder and number. I am leaving the spinner field and its binding alone, since the server-driven list will need it. I update the class comment to say where the banks will come from. The empty-field checks and the result and finish flow stay as they are.

The wallet screen test has to change with this. It should assert that filling "张三" and "6222020200001234" returns exactly "张三 6222020200001234". It should also check that the bank card list shows one row with that same text after the result is received. Any other code that splits this string expecting a bank name first probably needs a look.